Our callback classes, such as TaskDispatcher2, implement unclear internal interfaces (l2.a_2 and l2.b_2) whose methods are named b() and a_4(Object). Those names say nothing about what they do. The classes cannot be handed straight to code that expects Kotlin's standard zero- and one-argument function types. We want these dispatchers to be ordinary Kotlin functions, so the code reads clearly and works with Kotlin callers without adapters.

TaskDispatcher2 implements many callback interfaces. Two of them are l2.b_2, a one-argument callback whose a_4(Object) switches on kind, and l2.a_2, a no-argument job whose b() does the same. Both return f2.f_2.a as the "done" value. These are plainly the shapes of Kotlin's Function1 and Function0, only under names nobody can read. I'll switch the implements clause to kotlin.jvm.functions.Function1 and Function0 and rename the two methods to invoke(Object) and invoke(). The bodies stay as they are. I'm not adding wrappers or adapters, because every class that implements l2.a_2/l2.b_2 follows this same pattern of one method per interface, and the direct swap keeps each class a single object.

This only works if every implementer and every caller moves together. If it doesn't, a class typed as l2.b_2 will still be passed where Function1 is expected. That means TaskDispatcher, ResultTask, StaleRefreshTask, IndexedAction, MainActivityAction2 and BackgroundTask must change too. Fields like StreamRepository.syncTask need their types and call sites changed as well. Comments that mention b() or a_4 should be updated. The overloads invoke() and invoke(Object) can sit in one class without clashing. A test should build a TaskDispatcher2 for a handled kind and check that both invoke forms still run the same branch and return f2.f_2.a. It should also check that a kind with no case still reaches the default branch.